The outdoor orders list has several problems. When a user first opens a tab, no orders load until they do something else. If the server returns an order page with no list, the fragment crashes while updating the "load more" footer. Tapping the loading footer is treated like tapping an order row. On status-1 orders, the cancel button can show text left over from a recycled row instead of "取消订单". Each tab should load on first view, tolerate an empty or missing page, and show correct, stable row actions. The fragment also has to compile against the relocated network request and response classes.

Right now `onUserFirstVisible()` in `OutdoorOrdersListFragment` is empty. The fragment extends `EnterLoadFragment`, and that hook is probably where the first fetch should start, so a freshly shown tab stays blank. I'll call `loadData()` there instead of adding a separate first-load path. That keeps the initial load on the same route as refresh and paging. I still need to check that no other lifecycle callback already triggers a load, so the first view doesn't fetch twice.

`setFooterState` calls `response.getT().size()` without checking for null. A response whose list is null crashes the fragment. I'll treat null the same as a short page: the footer goes to `TheEnd`, and only a list of 20 or more sets it to `Idle`. The footer view is also added through the plain `addFooterView(view)`, which makes it a selectable list item. That means the list's item-click handling can fire on it, and whatever reads the adapter by position may get confused. Adding it with `addFooterView(view, null, false)` makes it non-selectable without changing its layout.

In the adapter, the status-1 branch makes `tvCancel` visible and sets its click listener, but it never sets the button's text. Because rows are recycled, the button keeps whatever text a previous bind gave it, probably a label from another status branch. Setting "取消订单" explicitly in that branch fixes it. This is the same stale-state problem being fixed in `HomeFlowDetailsViewHolder`, which now clears its state text, icon and price for cases it previously skipped. The other status branches here probably deserve the same check, so that each one sets everything it shows.

The Alipay and Weixin order-create param and response classes now live under `com.zenvolio.core.network.restful.api.request.business`. `OutdoorListOrderResponse` has moved to `com.zenvolio.app.network.outdoors`, so the imports must follow or the file won't build. Tests should cover three things. A null `getT()` should leave the footer at `TheEnd` without throwing. A first visible tab should issue exactly one load. A view recycled from another status into status 1 should show "取消订单".